The screen layout control list is currently built straight from the raw screen layout info. Hidden buttons and layouts with no known video layout mode are not dropped, and the current layout is not marked as selected. The list should show only visible, recognised layouts with the current one selected. It should also signal whether the room has a single screen, so the UI can adapt.

Right now the viewModelScope launch emits ScreenLayoutControlListUiState wrapping whatever getScreenLayoutInfo() returns. The consumer therefore gets the raw info object, which can be null. Every decision is left to the UI: visibility, mapping a screenLayout value to a VideoLayoutMode, and which button is current. I want the view model to do that work. It should keep only buttons whose isVisible is true and map each through VideoLayoutMode.fromValue with mapNotNull, so unknown layout values drop out. Each item's selection is taken from info.screenLayout == button.screenLayout, and a null info or null button list becomes an empty list.

The state also needs a single-screen flag. I read it from RoomModel's meetingScreenLayoutStatus.screenLayoutInfoList size being exactly 1. That matches the list VideoLayoutModels exposes. The state class constructor and its UI consumers probably need updating to take the list and the flag. Tests should pin down four things: hidden buttons are filtered, unmapped layouts are dropped, exactly the current layout is selected, and null info yields an empty list.